A failed APK download should not leave the downloader unusable. After a failure is reported, the next requested download should run normally: the usual messages, the file saved in the download folder, nothing else left behind. When a download finishes, the downloaded megabytes it reports should equal the total. Players need to be able to retry a failed download without restarting.

The existing test for a bad URL only checks that message 4 alone arrives with a non-empty payload and that the download folder ends up empty. It never checks that the downloader works again afterwards. The in-progress state is probably not being cleared on every failure path, so later startDownload calls may keep being ignored. I also want getDownloadedMb to match getTotalMb once a download completes. The last progress figure may currently lag behind the total, and that needs a look. I am keeping the rule that startDownload is ignored while another download is active, rather than queueing or throwing. The catch is that the failure message can arrive before the worker has fully finished.

Because of that, the test cannot call startDownload just once after seeing 4. It has to keep calling it until a new message appears, then wait until the last message is 4 or higher. The test should pin down the exact sequence "[4, 2, 3, 5]", so extra or duplicate messages from the retry loop would fail it. It should check that the folder holds exactly one file afterwards, and the success case should assert that downloaded equals total.